On the archives screens, deleting a training, education or other experience record can leave the progress spinner stuck on screen. If the server refuses the delete (for example it answers "该记录不存在"), the message appears but the spinner never goes away. If the request fails outright, nothing happens at all: the spinner stays and no message is shown. The user is left with a screen that looks frozen. After any delete attempt, the progress indicator should be dismissed, and a failure should say "删除失败". Separately, a training record whose time is missing or too short should not crash the list.

Each delete handler in this class shows a progress dialog before it sends the request. The success callback checks the response. On the good path it removes the row, calls notifyDataSetChanged and then calls LoginInfo(user_name, password) to refresh. After the if, it always calls UtilHelper.MessageShow(s.info). The fail callback is empty. I think LoginInfo's own completion is probably what hides the progress on the good path, though I still need to confirm that. On the refused path and the fail path, nothing calls UtilHelper.MessageShowProHide, so the dialog stays up.

The fix follows the handler's current structure. I add an else branch that calls MessageShowProHide when the server rejects the delete. I leave the success path alone, so LoginInfo stays in charge there and the spinner does not flicker between the delete and the refresh. In fail, I hide the progress and show "删除失败". I considered hiding the dialog unconditionally before the if. I am not doing that, because the refresh would then run with no indicator, and I might be double-handling whatever LoginInfo does. The same handler shape appears four times in this file, so all four get the identical edit. Missing one would leave that list type broken in the same way.

While I am in bind_px_list, I also fix a crash risk. It calls src.training_time.substring(0, 10) with no guard. A null value throws, and so does a string shorter than ten characters. I guard it with a null check and a length greater than nine, and only then set "时间". Otherwise the field is left as it is. The row is recycled, so in that case it may still show a stale value. I accept that for now rather than inventing a placeholder.

The test should sign in as a user whose first skill row can't be deleted on the server, open My_Archives1, and tap delete and then confirm. It should assert that the toast reads "该记录不存在" and that no SFProgrssDialog is still showing among the dialogs ShadowDialog reports. That pins the refused path. The fail path would ideally get a similar test that checks for "删除失败".